The live part of the app has its own login screen, com.qualefen.maiyulive.ui.MobileLoginActivity. It reuses the login layout behind ActivityLoginBinding. That binding does not expose the QQ and WeChat "other login" image views the layout now carries, so the live screen cannot reach them. The live screen also has no way to hand its own activity and click helper to the binding, because the binding only accepts the main app's LoginActivity. The live login screen should be able to use this binding with both login icons available, and the main app's login screen should behave exactly as it does today.

Today ActivityLoginBinding holds typed public final fields for the views of the login layout, such as ivCheckcodeline and ivPswline. Its constructor takes those views in a fixed order and stores each one unchanged. The only activity it knows is LoginActivity, returned by getActivity() from mActivity. The layout now includes two extra image views, ivOtherLoginQq and ivOtherLoginWechat. The binding has no fields for them, so MobileLoginActivity cannot get at the QQ or WeChat icons.

I will add the two ImageView fields and place them between ivCheckcodeline and ivPswline in the constructor. That keeps the alphabetical order the existing parameters follow. Whatever builds this binding, probably the generated implementation class, has to pass the views in that same new order, so I still need to check and update it. The live screen also needs to hand over its activity and ClickUtil. It lives in a different package, and none of the layout's expressions read those values. Widening the existing typed mActivity would disturb LoginActivity's getter. So I will keep the live values in separate Object fields, mLiveActivity and mLiveClick, with setActivity(Object) and setClick(Object) setters. I will add a short comment saying nothing in the layout reads them. The same approach fits the find-password, registration and settings bindings, which the live part shares too.

One edge case needs care: a setActivity overload that takes Object could be picked over a typed setter at call sites. I need to check whether the binding has a typed setActivity for LoginActivity and whether existing callers still resolve to it. A test should inflate the layout through the binding and assert that ivOtherLoginQq and ivOtherLoginWechat are non-null and are the views with the matching ids. It should also check that the existing fields still map to the right views after the reordering, and that calling the new setters from the live activity leaves getActivity() unchanged.